The page result handlers compare result codes against a bare -1, and some files carry comments explaining that -1 means OK. The code should say what it means by using the platform's named OK constant, so readers and maintainers don't have to decode a magic number.

In PendChasePage, onPagementResult reloads via isChaseDta() only when request is REQUEST_LOGIN, result equals -1, extras is non-null, and extras carries a true "login" flag. The -1 is Android's RESULT_OK value, but nothing in this file says so, not even the comment. The same literal shows up across the other pages' onPagementResult methods and in setResult(-1, …) calls on pages like SelectGroupMember and JobsDetailsPage. Because callers and receivers must agree on the value, I want every site to use one named constant: Activity.RESULT_OK.

Behaviour doesn't change, since the constant is -1. This file gains an import of android.app.Activity, and its comment should say RESULT_OK rather than -1. The other pages need the same swap, and comments that only explain -1 can go. Any remaining setResult(-1, …) callers in files I haven't touched still need a look. A test should confirm that a login result of RESULT_OK with "login" true still triggers isChaseDta(), and that other results or null extras don't.